Shared utilities such as Logger2, AppDispatchers and ServiceLocator are imported from a scatter of inconsistent, short or unclear packages that differ from file to file. Move every file onto one canonical set of packages, so the same utility is always found in the same place and the code stays navigable.

This file currently pulls Logger2 from jo, AppDispatchers from kt, ServiceLocator from sp, and lazyFast from rn. Other files reach the same utilities through yet other packages, such as app.log, log, logger, app.coroutine, dispatcher, locator and app.service. I am settling on logging.Logger2, dispatchers.AppDispatchers and service.ServiceLocator. For lazyFast, another file already imports com.dalveren.apm.base.extension.fastLazy, so I import that same function under an alias. That keeps the existing lazyFast call sites here untouched and avoids a second lazy helper.

The change is imports only, so behaviour should not move. It only holds if the canonical declarations really match the old ones in signature. That matters most for fastLazy, since code here calls it as lazyFast, and it still needs a check. The sn.DimenUtil and PendingTaskStore imports stay as they are. Many other files need the same rewrite, some with aliases such as Logger2 imported as Logger. A full compile of the project is the real test, plus a search confirming that no old package paths are left.